The ad-service wrappers in ADAService forward to the wrong AppDriver calls. The plain setup and the option-taking setup, monthlyIn and monthlyOut, and openOfferWall each reach an AppDriver operation other than the one the game expects. As a result, starting the service, monthly sign-up and cancellation, and opening the offer screen each do the wrong thing. Each wrapper should reach its intended AppDriver operation. Nothing else should change.

ADAService is a thin static façade. Today setup(activity, media_id, identifier) calls startWithMode, and the overload taking an ADAServiceOption calls startWithModeOption. monthlyIn calls requestRegistration, monthlyOut calls requestConversion, and openOfferWall calls showOfferWall. Those pairings are the bug. The monthly pair is simply crossed. The two setup paths and openOfferWall point at the wrong AppDriver entry points. I want plain setup to go through showOfferWall and the option variant through startWithOption. monthlyIn becomes requestConversion and monthlyOut becomes requestRegistration. openOfferWall goes through showRewardVideo. The argument lists stay exactly as they are, since each target takes the same parameters as the call it replaces.

I only rewire the forwarding and leave the method signatures alone, so game code calling ADAService needs no change. setupInSandbox, multiAchieve and getOfferWallLayout are outside this fix. I should still check that each of them maps to the right AppDriver call too. It is worth confirming that the AppDriver the project builds against really has startWithOption, showRewardVideo and the others with these parameter types. A test should call each ADAService method, record which AppDriver method was invoked with which arguments, and check the mapping one by one. That matters most for the swapped monthly pair, which is easy to reverse again.